The DownScaler2D kernel cannot be built because three connections disagree. The flush-after constant is declared with a type wider than its 48-bit value. The downsampling pairs the wrong pipes. The kernel output "o" is connected to the wrong signal for its declared vector type. The kernel needs to construct cleanly so its design test can build it.

Right now flushAfter is created as a 64-bit unsigned constant but filled with Bits.allOnes(48), so the declared width and the bit pattern do not match. Declaring it dfeUInt(48) makes the type fit the value. Padding the bits up to 64 would also work, but I prefer to keep the 48-bit count. Anything that compares against flushAfter probably expects that width too, and I still need to check those uses.

The downsample loop runs over toOut.getSize() and pairs rawBypass.get(p) with rawBypass.get(numPipes/2 + p). With the offset at half the pipes, the pairing does not line up with the intended partner lanes. I am changing it to numPipes/4 + p. I should confirm how toOut's size relates to numPipes so the indices stay in range.

Finally, connectOutput("o") takes compressedOutputVec.getType() as its type but is connected to compressedOutput, so the type and the source disagree. It should connect compressedOutputVec itself. A build test should construct the kernel and check the declared type of "o".